OrgEditRecord is imported from several different packages across the useradmin module: db.event, db.events, db.cache, db.edit and db.userlist. That is inconsistent and confusing. There should be one agreed home for the class, and every user of it should import it from there.

This file, a web API class built on SqlWebApi with WebApiOption and PropertyWebApiOption, imports OrgEditRecord from useradmin.db.event. Other callers name useradmin.db.events, db.cache, db.edit or db.userlist instead. So the module has no single answer to where the class lives, and each file depends on its own guess. I am consolidating it into one neutral package, useradmin.db.records. That suits it better than cache or userlist, since the record is shared by the database layer, the cache and the web APIs. I am keeping the class name, so only the import has to change here, and nothing in this file's body should need touching.

Everything else referring to the old locations has to move at the same time. That covers the cache classes that now need an explicit import, the db classes, and the other web APIs. The old packages probably still need a look for leftover copies or stale references. The main check is that the whole module compiles with no import pointing at db.event, db.events, db.cache, db.edit or db.userlist for OrgEditRecord. Existing tests of the org-edit web API should still pass unchanged.